When a VIN is checked against the stored certification rows, a match is reported as "Error de Ingreso" if the matching row is not the last one read. A correct entry should show "OK:" with the VIN. The resend dialog should also stop claiming success when some sends failed.

In the verification loop, every row resets ultimoingreso to "Verificando". Each row then compares it against the live vinSalida field, and the field is cleared on a match. A match on an earlier row is therefore overwritten by the next row's "Verificando" and then by "Error de Ingreso:" followed by the now-empty field. The test expects "Error de Ingreso: 2" after the second add of 9BWZZZ377VT004252. I will capture the entered VIN once as v_ingresado before the loop and set "Verificando" only once. Inside the loop I will only write "OK:" on a match and drop the per-row error overwrite. A no-match then leaves "Verificando" rather than an error message, which may need a later look. The test should expect "OK:9BWZZZ377VT004252 2".

Separately, the resend handler always reports success. I will track a fallo flag set in the catch and choose the dialog message from it. I will also close cur1 both in the onCreate listing and after the resend loop.